When the remote config asks users to move to a newer app version, nothing tells them. Players on old builds keep running without ever learning an update is wanted. At start, once the config arrives, the update request dialog should open if the requested version is newer than the running one.

Today MainActivity calls refreshRemoteConfig on create, and the call only applies the log-on-stop setting after the fetch. No one reads the requestUpdateVersionKey value, so a config line asking for a newer version has no effect. The check has to run after the fetch has finished. Otherwise it would read stale or default values. So refreshRemoteConfig gets an onFetched callback, with a default that does nothing so other callers stay the same. The callback runs on the fetch's thread, so showing the dialog has to hop through runOnUiThread. The condition is a strict greater-than against AppInfo.version(), so a config equal to the current version does not nag.

The test puts a config into LocalServer with the version one past the local one, starts the app and waits up to 300 draws for the updateDialog to become visible. It removes the config in a finally block so other tests are not affected.